The search-lyric screen still leans on the old result type, imported under an alias that makes it look like a view-state type, and on the old extensions package. Across the search screens, fragments are moving to a dedicated async view-state type and a new view-extension home. This screen should follow the same move without changing what it shows.

Right now SearchLyricFragment imports app.result.Result aliased as AsyncViewState. Its when-branches therefore match on a generic result type under a misleading name. It also pulls setVisible from the extensions package and supplies its binding through an overridden bindingFactory property getter. I want to import a real AsyncViewState from its own asyncviewstate package rather than keep the alias, so the name and the type agree. I'll take setVisible from viewext, and express the binding hook as an overridden getBindingFactory() function returning FragmentSearchLyricBinding::inflate. The other search fragments are dropping the same alias as well.

The sibling fragments do not agree on the binding hook. SearchArtistFragment and TopSongFragment use getBindingFactory(), while SearchSongFragment, EachAlbumSongFragment and others override bindingInflater, and FavouriteSongsFragment uses bindingInflaterRef. So I still need to check what BaseFragment actually declares before trusting this name. I also need to confirm that the new AsyncViewState has the same subtypes the when-branches match on, so no state is silently dropped. A test should pin down that the fragment still inflates its binding and shows the loading, success and error states as before.